Across the UI code, Rx subscriptions are registered with a fragment's or handler's composite container through an opaque helper, `pa.b_2.f`. Its name tells a reader nothing, and it hides a standard operation behind an unclear call. Registration should use the RxKotlin `addTo` extension so the intent is obvious and the code uses the standard library. Every subscription must still land in the same container as before, so that lifecycle cleanup keeps working.

Today each subscription in onViewCreated (the 500 ms periodic update and the WsErrorEvent listener) and in onResume (the account positions fetch) is passed to `pa.b_2.f` with `rxDisposable` as the second argument. The call sites suggest this helper adds the disposable to the container, but its name says nothing, so readers have to open it to be sure. RxKotlin provides `Disposable.addTo(CompositeDisposable)` for exactly this. I import `io.reactivex.rxjava3.kotlin.addTo` and call it through the reference `io.reactivex.rxjava3.disposables.Disposable::addTo`, passing the same two arguments in the same order.

I could rewrite each chain as `.addTo(rxDisposable)`. But the subscribing expressions are long, and keeping the two-argument call lets each site change in one place without moving the subscribe lambdas around. The other call sites (BuySellFragment, HomeFragment, DashboardMenuFragment, the order-fee handlers, PlaceOrderClickHandler) move the same way, and the remaining files need the same sweep. I still need to check that `pa.b_2.f` had no side effect beyond adding, such as a null check or a disposed-container guard. `addTo` returns the disposable and adds it, and adding to an already disposed CompositeDisposable disposes it at once. A test should confirm that disposing `rxDisposable` stops the periodic update, the error listener, and the positions request.